The feedback screen is out of step with the rest of the app. Its layout now uses short view ids (et1 to et4 for the four inputs, tv1 and tv2 for the two picker labels), so the screen's old references to the longer names no longer match. It also hides the soft keyboard through its own helper, while other screens are moving to one shared app-wide keyboard utility. The screen should build and behave exactly as before: phone prefill, the 10-character limit on the second field, picker labels, clearing after success, and submission with the same field order.

Today `IssueActivity` reaches its views through `binding.firstEditText`, `secondEditText`, `thirdEditText`, `fourthEditText`, `firstTextView` and `secondTextView`. The generated binding names follow the layout ids, and the ids are now `et1` to `et4`, `tv1` and `tv2`, so the old names no longer line up. The activity also calls a bare `hideKeyboard()` before it opens each picker and before it launches the image picker. That is probably a per-activity or base-class helper. Other screens are dropping their own versions, for example `prepareJump()` and `prepareLoading()` in the settings and address screens, and `LoginActivity` now routes through the shared helper, so the pattern is clear.

The fix has two parts. The first is to rename every binding access by position: first→1, second→2, and so on. The second is to route keyboard hiding through the shared utility in `app.common`. That utility is a Kotlin object, so from Java I call it as `InputUtil.INSTANCE.hideKeyboard(...)` and pass the activity. I could keep a private `hideKeyboard()` wrapper that delegates, the way `LoginActivity` keeps `hideSoftInput()`. But this activity has only three call sites, so calling the utility directly is simpler and leaves no second name for the same job. In the options block I pass `IssueActivity.this`, which resolves to the activity whatever scope the call sits in. In the image-picker method, plain `this` is already the activity.

The rename has to be complete and consistent. The mapping carries meaning. `et3` receives the saved phone from `AppPreferences` when one exists. `et2` carries the text watcher, and the watcher uses the same view in four places: `getSelectionStart`, `getSelectionEnd`, `setText` and `setSelection`. If any of those pointed at a different field, the trimming would read the caret from one view and write text into another. `tv2` shows the project name and `tv1` shows the type. `showSuccess` clears `et1`. The submit call must still pass `et1`, `et2`, `et3` and `et4` in that order, followed by `projectValue` and `typeValue`. The presenter's parameter order is fixed, and swapping two fields would send the wrong data without any error.

The watcher's edge cases stay as they are. `temp` is set in `onTextChanged` before `afterTextChanged` runs. `setText(s)` re-enters the watcher, which checks the length again on the trimmed text. The caret position is saved before `setText` resets it. None of that logic changes. Only the view it refers to is renamed.

Beyond this file, the layout itself has to carry the new ids. Whether the base activity's `hideKeyboard()` is being removed still needs a look. If it is, any other caller breaks. I also want the shared utility's `hideKeyboard` to accept an `Activity` or `Context`, the way its `hideSoftInput` is already called with `this`.

A test should cover five things:
- The prefilled phone lands in the third input.
- Typing more than 10 characters into the second input trims it and keeps the caret where it was.
- Choosing from each picker fills the correct label and sets the matching value.
- The keyboard is hidden before the pickers and the image picker open.
- Submitting passes the four inputs to `submitFeedbackForm` in order and with no "选择" entry in the image list, and a successful submit empties the first input.